The scene field that tells the game which mode it is in (play, briefing, the note reader, the retry menu, the bomb hint and so on) is named `nextState`. The name suggests a pending transition, but the field is really the mode the scene is in right now. It sits beside `currentState`, which makes it easy to misread when drawing code, entity code and tests branch on it. The field should get a name that says what it holds, used the same way everywhere it appears, including the tests. Game behaviour must not change.

Today `GameScene.nextState` is a static byte-valued field that many places treat as the live scene mode. Level setup sets it to 7 for the briefing, alongside `currentState = 0`. The bomb hint sets it to 9, and `updateEvents` copies `pendingEvents[i][1]` into it when an event fires. `GameScreen` reads it to choose the backdrop, soldiers, heroes, effects, HUD, briefing, alarm box and the top and bottom bars. `Entity.setSprite` and `Patroller.render` check it against 4 and 0. The tests assert on it constantly: 4 while a note is open, 6 for retry, 7 for the briefing, 9 during the bomb hint, 0 for play. Nothing reads it as "the state to switch to next". That makes the name wrong, and the clash with `currentState` in conditions such as `nextState != 7 || currentState != 0` is confusing.

I will rename the field to `sceneState`. I am not folding it into `currentState`: the two are read together in `GameScreen`, and `currentState` carries separate meaning, for example the `currentState != 2` check in the alarm drawing. Merging them would change behaviour, not just clarify it. I am also not adding an accessor. Every caller touches the static field directly, and some tests write to it (`RulesTest` resets it to 0). A getter plus setter would add surface without making anything clearer. A plain rename keeps every value and every comparison identical.

The rename has to reach every reference at once, or the build breaks. In the game code that means `GameScene` (level start, bomb hint, event dispatch, and probably more spots further down that still need a look), `GameScreen`, `Entity` and `Patroller`. In the tests it means `MissionTest`, `HeroesTest`, `RulesTest`, `SavedGameTest` and `NewGameTest`. Because these are ordinary field accesses, the compiler will flag any I miss. The one risk is reflection: the tests call scene methods by string name through `scene(...)`. I should search for a literal "nextState" string in case some helper reads the field reflectively, since the compiler would not catch that.

For tests, no new assertions are needed. The existing ones already pin down the mode values at each point of the flows: note reading and closing, the wall-blast hint returning to 0 after about 110 steps, level completion to 7, retry menu 6 then 7, and the editor skip. Those assertions should keep their exact expected numbers and only refer to the new name. If they all pass unchanged in value, that shows the rename is purely cosmetic.